On the teacher/mine page, the 看课记录 (watch record) entry does not take a student who has bought a course to their watch history. A student with a course package who has paid for an order should land on the watch record screen. Other users should keep getting the course offer page. Without this, paying students cannot reach the lessons they have watched from the mine tab. The behaviour also needs test coverage alongside the existing mine-entry tests.

The mine tab builds its entries after it loads data from the server, and the existing tests click entries such as 课程安排 and check which activity or URL opens. For 看课记录, the click should decide based on two things. One is whether the user is a student with a course package, which is the user flag S stored in UserPrefs. The other is whether the student has a paid order, which the page probably learns from the validOrder request. Only when both hold should MyTellaVanActivity open; everyone else should get the offer page. The handler-side logic lives in files I change elsewhere. Here I pin the behaviour down with a Robolectric test.

The test seeds an order in the stub store as UNPAID and then calls StubServer.markPaid. That way it follows the real cashier flow instead of writing a paid record by hand. It then sets the user flag S to true and starts HomeActivity. It switches to tab 4 and waits until the entry exists and a request ending in validOrder has been seen, so the click does not race the order check. Then it idles the looper and clicks, and asserts that MyTellaVanActivity was started.

Since the test sets the flag S in shared prefs, teardown must reset it to false along with the login status and the other prefs. Otherwise the flag leaks into later tests, which would then take the student path. A complementary check that a non-student, or a student without a paid order, gets the offer page would be worth adding. This test covers the positive path.